ClassMemberViewModel calls a method named only `a` on its LiveData fields and on the repository's result. That single name is used both to set values and to subscribe, so the class is hard to read and may not build against the lifecycle library. It should use the library's own LiveData methods, matching the other class view models.

Today `get(classId, isNetworkPreferred)` calls `a(true)` on the loading flag. It calls `a(...)` with an Observer on the LiveData returned by `classMemberRepository.get`. In `handleResult` it calls `a(false)`, `a(member)` and `a(error)`. The name `a` is unclear, and the only way to tell a write from a subscription is the argument type. I map each call to a real LiveData method.

For the writes I use `setValue`, not `postValue`. The request starts on the caller's thread, and I expect the results to arrive on the main thread through the observer callback, so a synchronous set fits. `postValue` would defer the update and could let loading and data arrive out of order. For the subscription I use `observeForever`, because a ViewModel has no LifecycleOwner to pass to `observe`.

The logic stays the same. A null wrapper or missing data still routes to `getClassMemberErrorResponse`, which may receive null. ClassListViewModel and ClassScheduleViewModel use the same pattern and get the same renaming. A test should check four things: loading becomes true on `get`, loading becomes false on a result, `getMember` is filled when data is present, and the error LiveData is filled otherwise.